Several fields in the shared game state have names that hide what they hold. The per-circuit best lap times are called slotScores, and other fields are misnamed too. Anyone reading the race, ranking or save code has to guess what these fields mean. They should be renamed to say what they hold, with behaviour unchanged.

Today GameState.slotScores holds, per slot, the best time of a run. The race test checks it against GameState.tick after a new best. The ranking upload sends it as the time field. The save code writes it with the other progress. Other fields are just as unclear. levelData is really the fetched top-ten rows, and variantCounts is how many rows came back. fixedTime is the record id used to fetch a ghost. inMenu decides whether the ranking screen shows the player's own best. I'm renaming these to bestTimes, rankings, rowCounts, ghostRecordId and showingMyBest.

This is a pure rename, so the types, sizes and save format stay the same. In this menu test, only the field that seeds and checks the saved best time for slot 2 changes. The test's value, 1234, and its expectation, that progress survives exit and restart, are kept. Every reader and writer across the renderer, the HTTP client and the tests has to move together. Any use I miss probably shows up as a compile failure.